When a walk is stopped partway, the gravel footstep sound it acquired is never given back, because the sound is only returned once the path finishes. Stopped or interrupted walks should release their sound hold, so the gravel sound is not leaked or left stuck.

When the walk begins, with `pending` still true, the code sets the path target, clears `pending`, and stores `startTime` from `gravelSound.acquireUnpinned()`. The comment says `isCompleted` returns that value to `gravelSound.release` once the path is empty. `stop()` rebuilds the path, sets `pending` back to true and draws a start point, but it never releases the acquired value. So every interrupted walk leaks one acquisition, and the next start overwrites `startTime` with a fresh one.

The fix is to release `startTime` in `stop()` before resetting, but only when `pending` is false, because that is the only time an acquisition is outstanding. Checking `pending` instead of tracking a separate flag reuses the state the start logic already flips. One edge case still needs a look: if `isCompleted` has already released the sound and nothing re-acquires it before `stop()`, this could release it twice. I'll check whether `isCompleted` sets `pending` afterwards. I'll also update the comment. Tests should cover stopping before the walk starts (no release), stopping after it starts (exactly one release), and repeated start/stop cycles.